The browser intent handler still treats the logged-in session as a ViewerStore, both for its injected field and for the object it looks up under service id 26062 when handing session cookies to the in-app browser. The session is really held by UserSession, so these references point at the wrong type. The handler should work with UserSession, so that the logged-in check and the viewer context behind the cookie handoff come from the real session object. Behaviour for logged-out users must stay the same.

Today the constructor fills the viewerStore field from ViewerStore.getInstance(injector). The cookie path fetches service 26062 from builder.injector twice, casts it to ViewerStore, and calls getViewerContext and isLoggedIn. Only when the viewer is logged in and the context is non-null does it read mSessionCookiesString and ask SessionCookieStore for the cookies. The session lives in UserSession, so the casts and the field type name the wrong class. A type mismatch at the service lookup would probably break the cookie handoff. UserSession already has isLoggedIn. It needs to be able to supply a viewer context: null while logged out, otherwise one built from the user's id.

I will change the field type, the getInstance call and both casts to UserSession. I will keep the field name viewerStore, which keeps the edit small but leaves a slightly misleading name; renaming it can come later. I will not add an adapter that makes ViewerStore wrap UserSession. That would keep two session abstractions alive for the sake of one call site. Several other files are moving to the real types in the same pass.

The main edge case is the context that UserSession builds. It keeps no tokens, so it passes several nulls to the ViewerContext constructor. Whether mSessionCookiesString comes out null, and how getSessionCookies handles a null string, still needs a look. A test should cover three things. Logged out must give no cookies. Logged in must give a non-null context carrying the user's id. Service 26062 must resolve to a UserSession.